The RecyclerView adapters in this app all give their view holder the same nested class name, FilmsViewHolder, even though none of them has anything to do with films. History_adapter shows order history rows, and the others show favourites, cart lines, addresses and menu sections. The name misleads anyone reading the code. Each holder should be named after what it displays, and app behaviour must not change.

History_adapter is declared as RecyclerView.Adapter<History_adapter.FilmsViewHolder>. Its onCreateViewHolder inflates R.layout.history_row and returns a new FilmsViewHolder. Its onBindViewHolder takes a FilmsViewHolder and fills in the order total, id, date, status and buttons. The inner class and its constructor carry the same name. The same name appears in FavouriteAdapter, CartAdapter, menu_nav_adapter, AddressAdapter and menu_adapter. It looks like a copy-paste leftover, and it says nothing about what a row holds. I'll rename this holder to OrderViewHolder because each row is an order. The other adapters get FavouriteViewHolder, CartItemViewHolder, AddressViewHolder and SectionViewHolder to match their content.

I'm keeping each holder as an inner class of its own adapter instead of pulling out one shared holder type. Each holder binds different views, so a shared class would only mix unrelated fields together. The rename has to be consistent within each adapter: the generic type parameter, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Nothing else in this adapter's logic changes. Any outside code that refers to History_adapter.FilmsViewHolder by name would break, so I still need to search the project for that. No new tests are needed. A clean compile and the order history list still showing its rows with working buttons are the checks that matter.